The Twitter and Facebook request activities decide what to do from the integer "SOCIAL_ACTION" intent extra, matching the bare literals 1 and 2. They report failure with the bare result code 1001. Those numbers are an unwritten contract with whatever launches the activities and reads their results, so each side has to know them by heart. Nothing ties the two sides together, which makes a silent mismatch easy. I want the sign-in/post actions and the failure result code to have single shared, named definitions. The values must stay the same, so existing callers keep working.

Today TwitterRequestActivity reads "SOCIAL_ACTION" with a default of 0 in two places: the initial launch and the callback path. Both switch on it with `case 1` for the OpenProviderAuth sign-in flow and `case 2` for the AccessToken posting flow. On failure it calls `setResult(1001, ...)`, always with an "ERROR" extra holding either `msg_twitter_connection_failed` or the error value it got back. The one exception is "Error getting access token", which goes to `onCancel()` instead. FacebookRequestActivity does the same: `case 1` calls `signin()`, `case 2` opens the ShareDialog, and failures call `setResult(1001)`, sometimes with no extra at all.

The problem is that these numbers only mean something because the launcher and the activities happen to agree on them. The launching side is probably SocialHubManager, so it makes sense to put the action codes there as SOCIAL_ACTION_SIGN_IN and SOCIAL_ACTION_POST. The activities would then switch on those names. The failure code is used without qualification in both activities, so I'd give it one name, RESULT_FAILED, somewhere both can see it. Their shared BaseActivity is the obvious home, next to Android's own RESULT_OK and RESULT_CANCELED. I still need to check where it actually lands and that no other definition shadows it.

I'd rather have constants than an enum or string actions. The values already travel as ints through `getIntExtra`, and an enum would mean changing how the extra is written and read on both sides. Constants keep the wire format identical. One catch is that a Java switch label has to be a compile-time constant. So the action codes must be `static final int` fields with literal initializers, not computed values, or the switch will not compile.

The values must not move: sign-in stays 1, post stays 2, and failure stays 1001. The Facebook comment still says "returns 1001 without an 'ERROR' extra", and that stays true only if RESULT_FAILED is 1001. The missing-extra default of 0 still matches no case, so an intent without the extra is handled the same as before. Renaming the codes does not change the Twitter "Error getting access token" special case, or the Facebook paths that set a result without an extra, and I'm not changing them here.

Beyond these two activities, the same numbers probably appear where the intents are built, using putExtra("SOCIAL_ACTION", ...). They probably also appear where onActivityResult compares against 1001, most likely in SocialHubManager. Those places need a look and should switch to the same names, or the point of the change is lost. A test should pin down that SOCIAL_ACTION_SIGN_IN is 1, SOCIAL_ACTION_POST is 2 and RESULT_FAILED is 1001. It should also check that launching each activity with each named action reaches the matching flow, and that a failure comes back with code 1001 and the expected "ERROR" extra, or none where none is set.